The factory that builds the network status provider looks up system services by raw strings like "wifi" and "connectivity". It also picks between the modern and legacy resolvers using a bare API level of 29. Readers have to remember what these literals mean, and lint cannot check them. The code should name the framework constants instead, with no change in behaviour.

Right now `create` calls `context.getSystemService("wifi")` and `getSystemService("connectivity")`, then casts the results to `WifiManager` and `ConnectivityManager`. It then checks `Build.VERSION.SDK_INT >= 29` to choose between `ModernWifiSecurityResolver`, which gets its own single-thread scheduled executor, and `LegacyWifiSecurityResolver`. All of this works, but the literals are opaque. A typo in a service name would only show up at runtime as a null manager. The `@SuppressLint` for the Wi-Fi manager leak stays because the context handling itself is not changing.

I'll use `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE`, and `Build.VERSION_CODES.Q` for 29. These framework constants hold the same values as the literals, so the cutoff for devices on API 29 and up is unchanged. I'm not adding a typed `getSystemService(Class)` lookup because that would be more than a readability cleanup. The companion builder's `>= 22` check becomes `LOLLIPOP_MR1` in the same pass. A test can pin down that a device at exactly API 29 gets the modern resolver and API 28 gets the legacy one.